The menu selection handler in MainMenuPanel passes null to the training screen's onCommand with an explicit (Object) cast for the first two menu entries. The cast is noise that makes the code harder to read. The calls should read plainly, and behaviour must stay exactly the same.

When the selected entry is 0 or 1, the switch calls GameScreen.trainingScreen.onCommand with command 1003 or 1005 and a null argument cast to Object. It then clears dragging, clamps scrollTarget to maxScroll, and, in the first case, calls close. The cast does nothing at runtime. It only matters at compile time, if it is needed to pick one overload over another. I want to drop the cast from both calls and leave the surrounding logic untouched.

The one real risk is overload resolution. If onCommand has another two-argument form whose second parameter is a more specific reference type, such as String or an array, a bare null would either pick that overload or make the call ambiguous. That overload set still needs a look before I trust the edit. If there is only an (int, Object) form, the change is purely cosmetic. A build that compiles cleanly, plus a check that both menu entries still send 1003 and 1005, pins that down.